The setup mode's "Add Map..." command does nothing useful today. Whoever implements the frame's add-map hook expects it to let the user pick map files and put them into the open watershed workspace. Instead the frame only shows whatever window it is handed. Without a working add-map step, a watershed cannot be given its maps from the client.

Right now addMap(Frame) in HecClientFrame treats its argument as a map window. It returns false for null, otherwise centres that frame on this one and shows it. The new Maps menu in WatershedConfigMode calls _frame.addMap(_frame), which would just re-show the main frame. The hook's real contract is to add maps to the workspace, and it has to return false when nothing is added. So I'll take the current workspace from ClientApp.Workspace() and return false if there is none. Then I open a multi-select JFileChooser rooted at getWorkspacePath(), parented on the passed frame, and return false unless the user approves. The chosen files go to MapImportAction.addMaps rather than a second import path, so maps enter the workspace the same way everywhere.

The test should open a watershed and click Maps > Add Map.... It then picks a grid file in the chooser and checks that the map reaches the workspace and shows in the layer tree, which WatershedConfigMode.updateWorkspace probably refreshes.